Several shared fields around the map screen, story text and loading screen have names that say something other than what they hold, which makes this code hard to follow and easy to misuse. The flag for whether the colour overlay is active reads like a loading-finished flag. The 50 ms text-typing pulse reads like a general "enabled" switch. The full-repaint request reads like an init flag. The loading-dots counter shares a name with the fade step in the image cache. Each field should carry a name that matches its purpose, with no change in behaviour.

Reading how these fields are used makes their real jobs plain. ImageCache.loadingDone is set true right after setColorLayer and false when the images are cleared, and MapCanvas.render uses it to decide whether to call drawColorLayer over the view. So it means "colour layer on", and I will call it colorLayerOn. ImageCache.enabled is set true in the MapCanvas loop when more than 50 ms have passed since lastFrameMs. drawStory consumes it to step charIndex by one and then clears it, so it is a typing tick: charTick. GameCanvas.initialized already has a comment saying it forces a full repaint on the next frame, and paint clears it after use, so fullRedraw fits. GameCanvas.fadeStep only drives the "载入中..." dots, and it shares its name with ImageCache.fadeStep, which is a different thing, so loadingFrame removes that clash. MapCanvas.resumeState is checked for -1 in resetLevel to decide whether to clear images and reload "500", and is reset to -1 later. Its exact meaning is less clear to me; it probably records an effect that is already loaded, so I lean toward loadedEffect. I will re-read its other writers before I settle on that.

I am renaming rather than adding comments. The misleading names are read in many conditions, such as the long repaint test in render and the checks in drawStory, and a comment at the declaration does not help anyone reading those conditions.

This is a pure rename, so every reference has to move together: MapCanvas, the story and script code in the main class, ImageCache, and GameCanvas. Any place left behind breaks the build. That is noisy, but it is better than a stale name that still compiles against something else. No logic, condition or value changes. A check should confirm that the project builds and that behaviour is unchanged: the loading dots still animate, story text still types one character per tick, and the colour overlay still turns on and off with the script commands.